If the BLE service is asked to send a command before any peripheral is connected, it does not handle that case cleanly. The send should fail gracefully, log "Failed to send command. Disconnecting." and tear down the connection instead of misbehaving or crashing.

Today `_sendmessage` assumes there is an active BLE link and a writable characteristic. In `connectedPeripheralIsReadWrittenAndLetGo` the adapter is enabled but nothing is connected yet, so calling it at that point reaches code that probably has no GATT or characteristic to write to. The service needs a guard. When the write cannot happen, it should log "Failed to send command. Disconnecting." and run its normal disconnect path. I prefer routing through the existing disconnect logic over silently returning, because the caller state stays consistent: a failed send means the link is unusable.

The service-side change lives elsewhere, probably where the write is performed. It should check for a missing connection and for a write that reports failure. In the test I call `_sendmessage("go".getBytes())` first and assert the message through `BtServiceTest.logged`. I then clear `ShadowLog` so the later assertions about connecting to "AB" and the rest of the flow are not polluted by that entry.